The Data Matrix writer is currently unusable. It does not compile, because it imports types from packages that do not exist in the project and it is missing the short `encode` form (contents, format, width and height, with no hints) that the `Writer` interface requires. Even once it builds, the pipeline steps and the symbol layout are wrong, so no scanner could read the output. I want it to compile against the real zxing classes, accept calls with or without hints, and produce a correctly bordered Data Matrix symbol at the requested size.

Right now `DataMatrixWriter` imports `BitMatrix`, `DefaultPlacement`, `SymbolInfo`, `ByteMatrix` and the rest from bare packages such as `common`, `encoding` and `matrix`. These should come from the zxing packages: `com.google.zxing.common`, `com.google.zxing.datamatrix.encoder` and `com.google.zxing.qrcode.encoder`. The class also implements `Writer` but only overrides the hints-taking `encode`. The four-argument form has to exist for the class to satisfy the interface. I will add it and have it delegate with null hints. The QR writer has the same gap, so I will fix both in the same way.

The encoding pipeline has its stages swapped. Step one calls `EncodeUtils.encode` on the raw contents. Step two then passes the already-encoded string and `symbolInfo` to `HighLevelEncoder.encodeHighLevel`, as if that were the error-correction stage. In the real encoder package, high-level encodation is `HighLevelEncoder.encodeHighLevel(contents, shape, …)`, and ECC200 codeword generation is `ErrorCorrection.encodeECC200(encoded, symbolInfo)`. I am rewiring it in that order. The lookup of `SymbolInfo` stays between the two steps, because both ECC and placement take their dimensions from it.

The layout loop is the subtler bug. It decides where finder rows and border columns go by taking `symbolY` modulo `verticalDataRegions`, and `symbolX` modulo `horizontalDataRegions`. Those are counts of regions, not the size of each region in modules. For a single-region symbol the count is 1, so `symbolX % 1 == 0` is true for every column. That would insert a solid border column before every data module and a finder row around every data row. Region boundaries fall every `matrixWidth` columns and every `matrixHeight` rows, so those are the correct divisors. The alternating top row, the dark left column, the parity-based right column and the solid bottom row stay as they are; they simply land in the right places now.

The hints block also reads MIN_SIZE and MAX_SIZE through `android.support.v4.media.session.b_2.a`. What that call is meant to do is unclear, and it drags an Android support dependency into a pure encoder. What it evidently needs is a typed read of the two hints as `com.google.zxing.Dimension`. A plain `Dimension.class.cast` keeps the same effect and raises a `ClassCastException` for a wrongly typed hint. The results are still not passed to `SymbolInfo.lookup`, which keeps receiving null for both. Honouring the size hints would be a separate change, so I am not doing that here.

For edge cases: the new overload passes null hints, so the hints block must stay guarded. It probably already checks for null, but that needs a look. Shape defaults apply when no `DATA_MATRIX_SHAPE` hint is given. Multi-region symbols are where the row and column arithmetic actually gets exercised, so they matter most. Other callers in the project that use the old package names, or that call `encode` with hints only, still need checking. The surrounding files are being moved to real library packages in the same sweep, so I expect the remaining imports to resolve.

A test should encode a short string with no hints and check that the unscaled matrix is symbol width plus two per horizontal region, and likewise for height. It should also check that the output decodes back to the input with the Data Matrix reader. It should run the same check for a content length large enough to need several data regions. It should assert that the left border column is fully dark, that the bottom row of each region is solid, and that the top row alternates. Finally, it should confirm that the four-argument and null-hints calls give identical matrices.